The shared appointment view model's companion object keeps its own static copy of the activity that first built it and of its session state. It holds that activity after it is gone. Nothing reads these copies again, so they should go. The shared instance should be built the same way as today.

In the companion of NewAppointmentViewModel, buildAppointmentViewModel copies the owner and state into the static fields activity and sessionState. It then force-unwraps them to build the ViewModelProvider with SessionViewModelFactory. The ViewModelStoreOwner is usually an activity, so that static field keeps a finished activity reachable for the life of the process. The companion's sessionState also shares its name with the constructor property sessionState, which is confusing to read. Within the lines I'm working on, neither field is read again after the provider is built. Before I delete them, I still need to search the rest of the project to confirm nothing else references them.

My fix is to pass owner and state straight into ViewModelProvider and the factory. That also drops the two !! unwraps. I'm not nulling the fields after use instead, because that keeps dead state around. The null check on appViewModel and the return of appViewModel!! stay as they are. A test should show that a second call with a different owner returns the same instance, and that the companion holds no reference to the owner afterward.